In BitmapCache.cacheBitmap, the local names hide what the values are. The value returned by getKey(tag) is called outFile even though it is a string key used both in the memory map and as a file name, and the File on disk is called just "of". Rename them so the code reads clearly, with no change in behaviour.

Right now cacheBitmap gets a string from getKey(tag) and stores it in outFile. It uses that string twice. First it is the key for m_bitmapCache.put inside the synchronized block. Then it is appended to the cache directory path to build a File named "of", and that File is passed to a FileOutputStream. Because the string is called outFile, a reader expects a File object when it is really the key, and "of" says nothing at all. I'll rename them to key and cacheFile. That matches how each one is used and keeps the link clear: the memory entry and the disk file share the same key.

This is only a renaming of locals inside one method, so the signature, the locking and the path building stay exactly as they are. The same kind of naming cleanup is happening in other classes, but none of them depends on these locals. No new test is needed. The existing behaviour should hold: caching a bitmap still puts it in the map under getKey(tag) and writes a file of that name in the cache directory.